Our JSON model classes, including ErrorObmemexResponse, mark their fields with an annotation of unclear meaning, `a_2` from package `ya`. Every field should use the standard Gson key-name annotation, with the same JSON keys, so the mappings are easy to read and maintain.

Right now each field in ErrorObmemexResponse carries `@a_2("status")`, `@a_2("description")` or `@a_2("result")`. Sibling classes such as ObmemexResponse, SucceedResult, the two CardInfo classes, AuthData and MetaDate use the same `ya.a_2` annotation. Its name says nothing about its role, so I want every model to state its key binding with Gson's `@SerializedName`. I keep each key string exactly as it is and leave the `value =` form where a file already uses it. Dropping the annotations and relying on field names is not an option. CardInfo maps the key "pan" to the field panUniqueReference, so it needs an explicit name.

The edit is mechanical, but it has to reach every class that imports `ya.a_2`, including files outside this group. I still need to check that the project uses Gson for these models, and that any shrinking rules keep the annotation. A test should parse sample JSON into ErrorObmemexResponse and check status, description and the list. It should confirm that result stays null when the "result" key is missing. It should also check that "pan" still fills panUniqueReference.